The category-picker callback in the article and Q&A adapters has confusing names. The interface is called ICateery, its method is getTest, and the setter is setTest. None of these say what they do. The method is not a getter, and "Cateery" is unclear. Anyone wiring up a category tap has to read the adapter to understand it. The callback should be renamed so it reads as a category-click listener in both adapters and in the fragments that implement or register it. Behaviour stays exactly the same.

Today ArticalClassifyAdapter and WenClassifyAdapter each declare a nested ICateery interface with a single getTest(int) method. Each adapter stores one instance through setTest. On a row tap it logs, and if a listener is set it calls getTest with the row's cid or cat_id, then notifyDataSetChanged. ArticleFragment implements ArticalClassifyAdapter.ICateery, and its own getTest just stores the id in cid. Inside the response handler it also registers an anonymous ICateery that sets cid, resets page to 1, reloads with the captured position and closes the popup. WendaFragment follows the same pattern. The only problem is naming: getTest looks like a getter or a leftover test hook, which hides that it is a click callback.

I'll rename the pieces following the usual Android listener convention. The interface becomes OnCategoryClickListener, the method becomes onCategoryClick, the setter becomes setOnCategoryClickListener, and the field becomes categoryClickListener. I'll keep it as a nested interface in each adapter and not merge the two into a shared type. The adapters pass different ids (getCid vs getCat_id), and merging would be more than a rename. The fragments' implements clauses, overrides, anonymous listeners and comments that mention getTest or setTest all need updating. Other callers of these interfaces probably exist and still need a look, since any leftover reference will break compilation. A test should confirm that a tap with no listener only logs, and that a tap with a listener delivers the right id and then refreshes, just as before.